The audio player screen can crash when it loads track info before a playlist is available, because it reads the playlist's folder unconditionally. It can also leak the service connection if the user leaves the screen while the service is still binding. Both cases should be handled cleanly.

When building the file path for a track, the code calls this.playlist.getFolder() directly. If playlist is still null at that point, this throws and the track info task never starts. The fix is to fall back to the screen's known folder, "Audio61797/playlist_464304_378700_61797", when playlist is null. The existing check for a null or empty folder stays as it is, so a playlist that reports no folder still leaves the bare URI untouched. I prefer this over skipping the lookup entirely, because the track's asset can still be found under the default folder.

In the stop path, unbindService only runs when serviceBound is true. If bindService has been called but the connection callback hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is then never released, and the next onStart may bind twice. Widening the condition to serviceBound || serviceBinding covers that window. The existing comment says serviceBinding is cleared together with serviceBound, but I should confirm that both flags are actually reset in that block.

Tests should cover two cases. First, a track lookup with no playlist should produce the default-folder path. Second, stopping mid-bind should unbind exactly once and allow a fresh bind on the next onStart.